When a player picks the inventory option (action 14) from a member's info dialog, it opens the inventory tab screen with a different size argument and popup setting than the clan-member dialog uses. Both dialogs should open an identical inventory screen, so players see the same layout from either place.

Today action 14 in MsgInfoMemSudo ends the dialog and builds a new TabScreen and a TabInventory titled Language.inventory, both sized from MainTab.cellSize. It then sets isPopup on the screen. The clan-member dialog does the same thing but uses isExpanded and its own sizing value, so the two entry points have drifted apart. I am moving both onto MainTab.panelX at once. This dialog gets panelX instead of cellSize, and the clan dialog gets panelX instead of panelWidth. I also switch the flag to isExpanded so the screen is built the way the clan version expects.

I am not touching the rest of the case. The tab list, setTabs, tabIndex 0 and the initCmd call stay as they are. The only remaining difference is the title, which stays Language.inventory here. I still need to check whether isPopup and cellSize are read anywhere else before treating them as unused.

A test should open the inventory from both dialogs and confirm:
- the same panel position is used each time,
- the same expanded state is set each time,
- the inventory tab is the one selected.